When loading more liked games, the page counter can end up ahead of the data actually shown. This happens if a load-more starts while the fragment is hidden, or if the request fails, returns a token failure, or returns a non-OK body. Later load-mores then skip pages and some liked games never appear. Only a successful page load should move the counter forward.

`getUserLikes` sends the request with whatever `page` the caller has already set. Load-more probably increments `page` before calling it, though that caller still needs a look. The method returns early when `isSupportVisible` is false, and that path leaves the bumped `page` in place. On the network side, `onSuccess` only touches data when `CheckLoginJson.isNotTokenFailure` passes and `baseBean.isOk()`. Every other outcome (token failure, parse problem, not-OK body, error callback) ends in `onFinish` with `page` still advanced. So the next load-more asks for the page after the one that never loaded.

I'll roll `page` back in two places: in the hidden early return, and in `onFinish` when the request didn't load. Tracking a `loaded` flag on the callback object, set only inside the `isOk()` branch, covers every failure path with one check in `onFinish`. Spreading decrements across `onError` and the parse branches would be harder to keep right. An OK response with empty data still counts as loaded. Both rollbacks are guarded by `page > 1`, so a page-1 refresh never drops below 1. A test should check that a failed or hidden load-more leaves `page` unchanged for the retry, and that a successful one advances it.